Binding activity tags onto a view is done through an extension function, and callers import it from more than one place: one screen imports it from `tags`, another from `app.exchange`. We want a single shared entry point that every screen calls the same way, so the tag-binding behaviour has one home and stays consistent and easy to find across the store and museum screens.

Right now StoreHeavyItemTwiceView imports `bindActivityTags` from the `tags` package and calls it as an extension on the left and right product-activity views, passing `goodsLeft.productActivities` and `goodsRight.productActivities`. CulturalMuseumRecommendAdapter imports an extension of the same name from `app.exchange` and calls it inside an `apply` block when `activityStatus != 0`. Having the helper reached through two import paths, and only as an extension, makes it unclear which one is authoritative. I'm moving callers to `ActivityTagHelper.bindActivityTags(view, tags)` in `app.exchange`. An explicit object makes the owner obvious at each call site, and taking the view as a parameter fits `apply` blocks as well, where `this` is simply passed in.

The calls keep their arguments, and the adapter keeps its `isVisible = false` branch. The helper should keep the same handling of empty or null tag lists that the old extension had. That still needs a check, because the `tags` and `app.exchange` versions may differ. Every other call site and the old extension declarations need updating too. Tests should confirm that each screen shows the same tags for a given list, and hides the view for an empty list, as it did before.